The search layout view in our PDF viewer keeps acquiring pages from the document without ever releasing them. This covers collecting highlight rectangles, building page sets, rendering the preview bitmap and computing the origin. During long search sessions the native page handles pile up, and memory keeps growing. The origin calculation also gives a wrong vertical position. Double-tap zoom decides whether to zoom in or reset using the wrong layout measure. Pages should be released once we are done with them, and vertical coordinates should be correct. Double-tap should toggle between 1x and 3x based on the actual zoom.

In several places the view calls m_doc.GetPage, builds a matrix and reads rects. It destroys the matrix with mat.Destroy() but never closes the page. The bitmap render is the worst case. It chains m_doc.GetPage(m_pageno).RenderToBmp(bitmap, matrix) and never keeps a reference, so there is nothing to close. Each search, page-set build and preview render therefore leaks a native page object. The fix is to close each page as soon as its work is done. In the loops that is right after the matrix is destroyed or the vpage is inserted into pset, which is the last use of the page in those blocks as far as I can tell. I close there rather than deferring to a later cleanup pass. A separate list of open pages would be easy to forget, and the page is not needed past that block.

For the render I store the page in a local and close it in a finally block. RenderToBmp can throw, and the surrounding catch only logs and sets bitmap to null, so the page would otherwise leak on the error path. Bitmap.createBitmap runs before GetPage. If it throws, no page is acquired and nothing needs closing. The loop blocks don't get try/finally. An exception there would skip page.Close(), but that matches how mat.Destroy() is already handled.

In the origin computation, _originY and endY are derived with vpage.GetVX on rect[1] and rect[3]. Those are y values, so they must go through GetVY. That is a plain copy-paste bug. Separately, the double-tap runnable compares m_layout.vGetScale() to 1. The comment describes zooming to 3x or going back to 1x, which is a zoom-level decision. Scale and zoom probably differ by a fit factor, so I switch to vGetZoom() and adjust the comment to match.

A test should check that repeated searches and preview renders leave no open pages behind. It should also check that the computed _originY follows the rect's y coordinate, and that a double-tap at zoom 1 zooms in while one above 1 resets.